The recommendation list code uses names that mislead. The state badge on each row, which shows download, install or open state and progress, is called coinView, even though coins live in a separate points label. Its click listener is called tabClickListener, though it handles badge taps, not tabs. The maps that find a page from a category are called itemCache and iconCache, a tab's index is stored in a field called style, and the page list passed to the adapter and load task is called callbacks. Each name should say what the thing really is, so the code can be maintained safely. Behaviour must not change.

In ItemAdapter.getView, each row's StateBadgeView is reached through itemView.coinView. It is tagged with the item and wired to owner.tabClickListener. Then it is given a state from downloadStates, or a percent text while installStates says a download is in progress. The points are shown in a separate pointsView, so calling the badge "coin" makes anyone reading it think of points. The listener it uses is a RecommendClickListener, and it is set only on badges, not tabs. The LoadingListView that the constructor takes is named callbacks, but it is really the page holding the list. It gets showLoading and showList from LoadTask, and its listView gets the item click listener.

I am doing a pure rename, not a restructuring, because every use is a plain field access within the package. The names I pick describe the roles the code already gives these things. coinView becomes stateBadge, tabClickListener becomes badgeClickListener, and callbacks becomes page in both ItemAdapter and LoadTask. In RecommendView, itemCache becomes pageByCategory, since PageAdapter fills it with category id to position. iconCache becomes pageViews, since it maps position to LoadingListView. CheckableButton.style becomes index. The comments that mentioned these names or a "coin badge" need updating too.

The rename reaches across files. AppItemView declares the field, and its coinWidth and coinHeight become badgeWidth and badgeHeight. ItemClickListener calls performClick on the badge. DownloadReceiver looks up pages through both maps. PageAdapter fills them. RecommendView's tab setup and onTabChecked use index. CheckableButton itself has to rename style, and that file still needs a look to check that style is not used for anything else, such as appearance. Any other user of these package-private fields must also be found, because a missed reference will simply fail to compile.

Nothing should behave differently afterwards. A test should confirm four things. Tapping a row still clicks the badge. The badge still shows STATE_DOWNLOAD when there is no entry in downloadStates, and a percent capped at 100 while downloading. A download broadcast still refreshes both the item's page and page 0. Checking a tab still moves the pager to that tab's position.